The notification center is used through a mix of method names for the same operations: sendNotify, addObserver/removeObserver, registerNotify/unregisterNotify. The API should be one consistent register/unregister/post vocabulary, and every caller, including the post-registration login broadcast, should use it.

After a successful registration, RegisterRequestCallback stores the user values, sets result 100, and then broadcasts NOTIFY_LOGIN_SUCCESS through NotifyCenter.getInstance().sendNotify before finishing the activity. The center is being moved to one naming scheme. Posting becomes post, and subscribing becomes register and unregister, replacing both the addObserver/removeObserver pair and the registerNotify/unregisterNotify pair. The old sendNotify name therefore has to go from this call site along with every other one. I am keeping the same key string and the same null payload, so observers of the login notice should see no difference in behavior.

I am renaming the callers outright rather than keeping deprecated aliases. Aliases would leave the mixed vocabulary in place, and the compiler will flag any call I miss. The NotifyCenter class itself, and any remaining callers in files I haven't touched, still need a look. A test should confirm that an observer registered for NOTIFY_LOGIN_SUCCESS still receives the post after registration.